The welcome dialog, shown at start when no repository was opened, lets the user turn off showing it again. That choice has nowhere to go today. It should be saved in the application preferences without losing a user's choice to reopen repositories at start. Start dialogs should also keep the size they had when closed for the rest of the session.

AppSettings already holds a RefreshPolicy, defaulting to ASK and changed through setRefreshPolicy. Whether the welcome dialog appears at start maps naturally onto that policy, so I don't add a separate stored boolean. I let AppSettings implement the small WelcomeSettings interface, which gives the dialog a narrow view of the settings instead of the whole class. setShowWelcome(true) sets ASK and false sets NEVER. The important edge case is REOPEN: that user reopens repositories and doesn't see the dialog anyway, so unticking or ticking the box must leave REOPEN untouched. A test should pin down all three starting policies: ASK and NEVER flip according to the flag, and REOPEN stays REOPEN for both values.

For the dialog sizes I keep a final norterex.Preferences field created with the settings object. I mean it to last only for the session, so I don't add it to what is stored. Its getter is named getRecentRepositories, which doesn't say what it holds. I still need to check that the welcome dialog and the other start dialogs call it and read their sizes back from it.